The master page fragment's content-detail rendering is out of step with the other fragments, which are moving their state collection to the view lifecycle. It should collect the page state with the view, render nothing for the initial state, and show network errors as a readable message.

Today `handleContentDetailState` matches `InitialState` as a bare value, which only works if it is a single object. Its network-error branch calls `showError(state.throwable)`. The fragment also subscribes through `observe(viewModel.uiState)` and reads `contentDetailApiState` straight from the emitted value. The applications and recommended-content fragments are switching to `collectInViewLifecycle`. This fragment should do the same, so the collection is probably tied to `viewLifecycleOwner` and does not outlive the view.

I'll change the first branch to `is InitialState` so it matches any instance. The error branch becomes `showErrorMessage(state.error.toString())`, so the state probably now exposes `error` rather than `throwable`; I still need to check that field. Since `uiState` probably emits a wider type, I'll cast each value to `PageState` before reading `contentDetailApiState`. A value of any other type would throw, so I want to confirm the flow's type. The success path stays as it is, null detail included.

Tests should cover four things: the initial state leaves the view untouched, a non-null success renders, an error shows its text, and collection stops after the view is destroyed.